When a club length is picked from the wheels in the edit dialog, the inches-to-centimetres line carries a float cast that does nothing. It makes readers wonder about integer truncation. The code should read plainly while giving exactly the same length.

In the click handler, `wholeInchIndex` and `quarterIndex` come from the wheels. The length is the whole index plus 35, plus the quarters divided by 4.0F, all times 2.54F. Because `quarterIndex / 4.0F` is a float division, the parenthesised sum is already a float. So the explicit `(float)` in front of it converts nothing. It only hints at a truncation problem that isn't there. The comment's example still holds: 7 and 2 give 42.5 inches, which is 107.95 cm.

I am dropping the cast rather than moving it or adding more casts. Every operand that matters is already float, so I won't rewrite the expression. The values passed to `setLength`, the log line and the formatted `lengthText` stay the same. A small test could pin this down: indices 7 and 2 should give 107.95 within float tolerance, and indices 0 and 0 should give 35 × 2.54.